The static factory on ViewModelsImpl that builds a DesignRepository is called createCaClient, which says nothing about what it returns and reads like a network client. Readers of SwitchingProvider and the database test are misled. The factory's name should say plainly that it produces a repository.

Right now createCaClient takes a ViewModelsImpl and pulls the category, image and design DAOs out of the singleton component's provideDatabase(). Each DAO is null-checked with the @Provides message, and a new DesignRepository is returned on every call. Its neighbour createRetrofit builds the StoreApi client, so a name ending in "Client" sits next to it and suggests the wrong kind of object. I'll rename it to createRepository. The behaviour stays the same: still a new repository per call over the shared database. While I'm there I'll return the new DesignRepository directly rather than going through a local variable.

Every caller has to follow. All eight cases in SwitchingProvider use it, and so does DatabaseTest in two places, once for the first repository and once for the restarted one. The test doesn't need new assertions. It should keep checking that the repository's DAOs are the shared database's DAOs and that an applied design, with its fileType, survives a fresh component. It should also compile against the new name.